During a BES firmware update, two failures leave the app in a bad state. If the SDK reports an error, nothing happens: the OTA never leaves its running state and the device list never refreshes. If the user aborts in the few seconds after starting, before the SPP service is built, the delayed startup still runs and connects anyway. Both cases should end the OTA cleanly and leave the app consistent.

Right now `onErrorMessage` in `besServiceListener` is an empty body, so any error the BES service reports is silently dropped. The protocol stays in whatever state it was in, nothing calls `endOta()`, and the device list that `DeviceManager` publishes is never refreshed. I want that callback to mark `state` as `State.ABORT`, call `endOta()`, and then `DeviceManager.postDeviceList()`, so the UI sees the device again after the failed update. Since the start path already calls `DeviceManager.disconnectDevice()`, refreshing the list matters. I should check that `endOta()` copes with being called from this callback thread, and whether an error can arrive after an abort has already run cleanup, since double cleanup might show up in the base class.

The second problem is the startup coroutine. It is a fire-and-forget `GlobalScope.launch` that waits 3000 ms and then builds `mHmDevice` and the service config on the main thread. `abortOta()` stops `otaTask` and then runs base cleanup, but `otaTask` is still null during that window, so an abort does not stop the delayed startup and the connection goes ahead. Moving away from `GlobalScope` to a proper scope would be a bigger refactor. So I keep the returned `Job` in a private `startJob` field and cancel it first in `abortOta()`. Cancellation hits during `delay` or before the `withContext` block. A test should check that abort within the delay stops the service from being built, and that an error callback ends the OTA with state ABORT and posts the device list.